Several listener callbacks in the hymn screen still use placeholder parameter names like `i`, `b` and `i1`. This happens in the text-size seek bar, the music seek bar and the page-change listener, and it makes the logic hard to read. The music seek bar checks `b` before seeking, for example, and nothing says what `b` means. The same habit shows up in the list click and scroll handlers on other screens. I'd like these callbacks to use meaningful names that match what each value represents. Behaviour must stay exactly the same: this is a readability cleanup only.

In the hymn activity, the text-size seek bar's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It stores `Config.DEFAULT_TEXT_SIZE + i` under `Config.TEXT_SIZE` and `i` under `Config.SEEK_POSITION`, then calls `notifyDataSetChanged` on the pager adapter. The music seek bar's callback seeks the media player only when `b`, the seek bar id and `MUSIC_INITIALIZED` all hold. `onPageScrolled` is empty but takes `int i, float positionOffset, int i1`. The names carry no meaning. The most important check, whether the change came from the user, reads as a bare `b`.

The fix is to rename the parameters to the platform's own names. In the seek bar callbacks that means `progress` and `fromUser`. In `onPageScrolled` it means `position` and `positionOffsetPixels`. Every use inside the bodies has to be updated with them. I rename in place instead of extracting helpers or reworking the listeners, so the change stays purely cosmetic. The music callback still reads `seekBar.getProgress()` rather than the `progress` parameter. I leave that alone, because swapping it in is a separate decision and not a rename. Parameter names are not part of an override signature in Java, so the `@Override` annotations still match.

The same cleanup goes into the other screens so the codebase reads consistently. Their item-click handlers get `parent`, `view`, `position` and `id`, except that the search screen keeps `index`. The scroll listener gets `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Where a renamed index is used inside a body, as in `content.get(i)`, every reference needs to change, or the code won't compile. I have to be careful that no renamed name shadows a field the body relies on. The test is simply a build, plus checks that text-size changes, user-driven music seeking and list navigation behave as before.